View lookups in this fragment, and in the adapters, dialogs and custom views across the app, go through a separate ViewIds holder rather than the standard generated R.id resource IDs. The lookups should use the standard IDs, so view references follow the usual Android convention and the odd indirection goes away.

In onViewCreated, NewsPagerListFragment finds the ViewPager and the TabLayout through ViewIds.viewpager and ViewIds.tabs, and it imports be.garvevel.mobile.R.ViewIds for that. The same holder shows up elsewhere, both as R.ViewIds in the Java adapters and as a top-level ViewIds import in the Kotlin views. It is unclear why this holder exists next to R.id. I would rather point every lookup at R.id directly than keep the alias around or hide it behind a helper, since R.id is what Android tooling and developers expect. The fragment already imports R, so replacing the two lookups means the ViewIds import can go.

The ID names do not change: viewpager and tabs must still exist in the fragment's layout under R.id. I still need to check that. The holder should probably only be removed once nothing refers to it anywhere, including in files I haven't opened yet. A build that compiles proves the references resolve. A simple UI check, that the news pager shows its tabs and pages, confirms the lookups don't return null.